Saving and loading the URL dialog's state (and the other dialogs that store state the same way) hides failures. If writing or reading breaks partway, the error is only printed to the console and the caller carries on as if it worked, so a save can silently produce an incomplete stream and a load can leave the dialog half-restored with no signal. Failures during serialization should reach whoever asked for the save or load, so the project code can report them or abort cleanly.

Right now writeExternal and readExternal in b52_URLDialog wrap everything in a catch of Exception. On write it prints "URL Write:" plus the exception. On read it prints "URL Read:" and dumps a stack trace unless the message is exactly "progress". That check calls equals on getMessage() directly, so an exception with a null message would itself throw a NullPointerException from inside the catch. Because Externalizable already lets both methods declare IOException, and readExternal also ClassNotFoundException, swallowing is a choice rather than a necessity. I'll declare those exceptions and drop the try blocks. The superclass state, url and target then stay in the same order, and any failure reaches ObjectOutputStream or ObjectInputStream and from there the caller.

The later method that writes url and target with writeUTF inside its own try also just prints the exception. It apparently can't throw a checked exception from its signature, so I'll wrap the failure in a RuntimeException. That way a failed write can't pass for a successful one. The sibling dialogs (boolean operations, math, progressor, sound) follow the same pattern and get the same treatment.

Edge cases: the casts to ObjectOutputStream and ObjectInputStream stay, so a foreign ObjectOutput now surfaces as a ClassCastException instead of a printed line. The "progress" special case goes away. I still need to check whether anything throws an exception with that message and depends on readExternal swallowing it. Callers of the save and load paths also need a look, to make sure they handle the newly propagating exceptions. Tests should round-trip url and target, and check that a truncated stream makes readExternal throw an IOException instead of returning quietly.